Several local variables and fields across the UI classes have misspelled or vague names, such as a cache-key variable spelled "Chache" and a label-width variable spelled "With". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In XOneEditable, the method that builds the button image cache key stores its key in a local called sTagChache. That key is the property name with every "%" stripped, plus "##BUTTON##" and the attribute name. When the image value (falling back to "icon") is non-empty, it is written into _internalCacheAttributes under that key. The misspelling matters because anyone searching for "Cache" misses this local. Other classes have the same kind of problem: XOneDrawing spells its field and parameters _internalCacheAtributes, MainListCollItem has nLabelWith, and there are vague names like aux and auxobj.

I rename the local to sTagCache at its declaration and at its single use in put. The key string itself stays identical, so cached entries keep their keys. Because this is a method-local, no callers change. XOneDrawing's field and constructor/setData parameters should become _internalCacheAttributes together, and I should probably grep for any other references. There is no behaviour to test beyond the project still compiling.